The effect classes refer to libGDX's growable particle list through an unclear type name, `a_2`, instead of the library's public `Array`. That makes the code hard to read and ties it to a name the real library does not expose. Constructors should take the standard collection type so callers can pass ordinary libGDX arrays.

In BounceShotEffect the constructor takes its particle list as `a_2<Particle>`, imported from `com.badlogic.gdx.utils`. That name tells a reader nothing. The same list is used in SwingEffect, RotatingEffect, SlideShotEffect, ParticlePiece and the particle sprite classes. Where callers hand lists to each other, they must all agree on one type. So I can't rename it in this file alone: every class that builds or passes these lists has to switch to `Array<Particle>` together. Otherwise the constructor signatures won't match at the call sites.

Here the fix is small: change the import and the constructor parameter type. This class makes no member calls on the list, unlike HopperView. There, calls such as `a(...)` become `add`, and `b` used as a count becomes `size`. The ClassCastException cast to BounceShot stays as it is. A compile of the whole module is the real check. A quick test should build a BounceShotEffect from a BounceShot and a plain `Array<Particle>` and confirm it constructs.